Code that gets the application component from BrateVanApplication's components holder has to cast the result of getComponent() to AppComponent at every call site. The casts are noisy, need an extra import, and can fail at runtime. Callers should get an AppComponent directly and have the compiler check the type, with no casting.

In SendGiftDialogFragment's onTopUp, after dismissAllowingStateLoss(), the code casts getComponentsHolder().getComponent() to AppComponent just to reach getRouter() and navigate to the coins-gifts privilege carousel. The same cast appears in several settings screens, photo and filter screens and the invisible-member dialog. Some of them carry comments warning that a ClassCastException is thrown if the holder returns anything else. The cause is that the holder's getComponent() is declared with a wider type than AppComponent. That part of the holder probably still needs a look. I plan to have getComponent() return AppComponent, so the casts go away everywhere at once. I prefer that to adding a typed helper next to the old method, because a helper would leave two ways to do the same thing.

Once the holder is typed, I drop the cast and the AppComponent import here, since nothing else in this file uses that type. Files that still name AppComponent in a local variable, such as InvisibleMemberDialogFragment and SettingsCheckboxActivity, keep their import. Any code that stores a non-AppComponent in the holder, such as a test double, will need checking. A compile of all callers is the real check. A small test could confirm that the holder returns the same AppComponent instance that was registered and that onTopUp still navigates through that component's router.